The home fragment's click statistics for the message and sign-in entries still go through the old event-reporting classes and their block-style fields (block name, block id, status). Event reporting now lives in one place, with an event's name, category and source. The pick tab already uses it. Until the home fragment moves over, the two sets of callers drift apart. The home page should report its message and sign-in clicks the same way, with the same values and the same route string as today, so the statistics stay comparable.

Today both click handlers import EventBuilder and EventReporter from the stat.event.model package. Each one fills a builder with setEventType("click") and empty values for setBlockName and setBlockId. It sets the status to "normal". It then calls EventReporter.report with the type, name, id, status and extra. After that it builds a route with getBlockRoute(false, blockId, blockName). The message handler keeps that route in block_route. The sign-in handler throws the result away. The builder in the report package carries eventType, eventName, category and source, and getExtra returns the event route. So the fragment has to point at those classes and use their vocabulary.

The mapping follows the argument order the pick fragment already uses. It calls report(context, "click", name, pageFromStat, "normal", null), with the name third, the category fourth and the source fifth. It also calls appendRoute(false, parent, child). So block name becomes setEventName, block id becomes setCategory, and status becomes setSource. The route call becomes appendRoute(false, category, eventName), which keeps the id-then-name order that getBlockRoute had. I keep the builder as a carrier rather than inlining literals, because the handlers read it back for both calls and that keeps each value in one place. Name and category stay empty strings and the source stays "normal". The extra comes from getExtra. Nothing sets a route on the builder, so it is probably null, as it was before under the old class.

The import swap is only half the work. Anything else in the project that still uses the model package, or calls getBlockRoute, needs a look. Otherwise the two packages coexist and the move is incomplete. A test should pin down that a message or sign-in click reports type "click" with source "normal". It should check that the name and category arrive in the right argument positions. It should also check that the route string handed to the message screen is the same as before for the same inputs.